The Hilt fragment base class behind PartsHeaderFragment is hard to work with. Its overrides and helpers carry opaque names such as F, G, M, e, h and m, and it refers to types like d0_2, f_2, k8_2 and a8.a_2, so nobody can tell which fragment callback or Hilt hook each one is. I want the class written against the real, readable AndroidX fragment and Hilt API names, with the same sibling base classes done the same way. Attach checks, context wrapping, inflater wrapping, view-model factory and one-time injection must behave exactly as they do now.

Today HiltFragmentBase extends PlainBaseFragment and implements an interface called e8.b_2. Its two attach overrides are F(Activity) and G(Context), the inflater hook is M(Bundle), the component accessor is e(), the view-model factory hook is h(), and the context getter is m(). Each of these does recognisable work. The attach path checks that a second attach names the same activity. ensureContextWrapper builds a FragmentContextWrapper once and records a readiness flag. The inflater is rewrapped around the fragment. The component manager is created under double-checked locking, and inject runs once through HeaderInjector. The logic is fine. What is wrong is that none of the names say which framework method they override, so a reader has to guess that m() is getContext() or that k8_2.h is a state check.

The fix is a rename, not a behaviour change. I will map each override to its meaningful name: F and G become the two onAttach overloads, M becomes onGetLayoutInflater, h becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and m becomes getContext. The interface becomes GeneratedComponentManager<Object>, with e() as generatedComponent(). The helper calls follow the same mapping. k8_2.h becomes Preconditions.checkState, f_2.b becomes FragmentComponentManager.findActivity, a8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and c8.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. The volatile field becomes a FragmentComponentManager. Every super call has to be renamed alongside its override. Otherwise the overrides stop overriding, or they recurse, so PlainBaseFragment probably needs to expose these same names, and I should confirm that it does.

For wrapping I could keep constructing ViewComponentManager.FragmentContextWrapper directly. The code hints at that, because it is already used in two places. I would rather go through FragmentComponentManager.createContextWrapper. That keeps wrapper creation in the same class that findActivity reads the wrapper back through, and it lets the ViewComponentManager import go. The sibling bases (HiltApplyFragment, HiltPointFragment, HiltShowErrorFragment) get the same treatment so the four stay parallel. In those siblings, onAttach(Activity) also calls super.onAttach(activity) in place of setting U directly, which this class already does.

The edge cases need to survive untouched. getContext must still return null only when the base context is null and contextReady is false. contextReady is captured only when the wrapper is first built, so later base-context changes do not alter the answer. The attach precondition must still pass when no wrapper exists yet, and must fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The lock must still be rechecked inside the synchronized block so that one manager is shared. injected must still guard against a second injection when both onAttach overloads run.

Injection now calls generatedComponent() and uses a method named injectPartsHeaderFragment on HeaderInjector. That interface, and whatever component implements it, has to declare that name. This is the one change outside the renamed library surface, and I still need to look at where HeaderInjector lives. The comments that mention m() or f_2.b also need to name getContext() and the activity found through the wrapper, so they stay true.

A test should pin down the following. Attaching twice with different activities throws with that message, and attaching twice with the same activity does not. getContext returns null before attach when the fix flag reports false. The inflater from onGetLayoutInflater carries a context that resolves back to this fragment. generatedComponent returns the same object across calls, including concurrent ones. Injection into PartsHeaderFragment happens exactly once.